The dialog and toast helper in app.core is still referred to by an interim name, DialogHelper2, at every call site: the fragments, activities, view model and logout handler that show progress dialogs, loading dialogs, simple dialogs and toasts. The helper should be known by its plain name, DialogHelper, everywhere it is used. That way the numbered suffix stops suggesting a second implementation, and the code reads consistently. Dialog and toast behaviour must not change anywhere.

Right now MyVolkswagenFragment imports app.core.DialogHelper2 and calls it in four places. One is createProgressDialog(...).show() inside runOnUiThread. The other three are showToast, for the carport error code, the missing model name (carport_error_no_vin) and the offline case (no_internet_connection). The same helper is used the same way in MainActivity, LogoutDialogHandler, ServicePartnersFragment, BackupMoreSettingsActivity, MoreViewModel and the login-continue activity. Across those files it supplies createLoadingDialog, createProgressDialogFromIds, showSimpleDialog, showTextDialog and showBluetoothNotEnabledDialog. The goal is a pure rename of the referenced class to DialogHelper.

I'm doing it as a whole-project reference update in one pass, not by keeping a forwarding DialogHelper2 alongside it. A shim would leave two names for one thing, and that is exactly the confusion this removes. Since it is a rename, every call keeps its arguments and its surroundings. The isAdded and pendingCarportFetch guard, the runOnUiThread wrapping, the hasModelName early return and the null checks in LogoutDialogHandler all stay as they are. I need to check that app.core really exposes a DialogHelper class with all of these static methods and the same signatures, and that no other file still imports DialogHelper2. More files than these reference it, so a project-wide search is required.

No new behaviour needs a test. The main check is that the project compiles with no remaining DialogHelper2 references. Existing UI tests should still show the same toasts and dialogs, such as the no-internet toast and the backup progress dialog, where those tests exist.